The combination-building loop for field selections uses a misspelled local collection name ("newCobinations"). It makes the code harder to read and search. Alongside similar naming cleanups elsewhere, the variable should be spelled correctly, with no change in behaviour.

In this loop, each field is added to every existing combination in fieldListValueDomain, either directly or through a clone. The clones are collected in a local LinkedList and appended once the loop ends, so the iterator never sees the combinations it is creating. The only problem is the name of that list: "newCobinations" is a typo for "newCombinations". It makes the comment and the code read awkwardly, and a search for "combination" does not find it.

I am renaming it at its three uses: the declaration, the add inside the else branch, and the final addAll. It is a plain local variable, so nothing outside this method depends on it. Doing the add-after-loop step some other way is out of scope, because the deferred addAll is what stops the iteration from seeing its own additions. No behavioural test is needed. It is enough that the code compiles and that any existing tests of the combination count still pass.